The deposit statement report dialog, a bottom sheet, is not in a usable state. Its view fields carry bare `@BindView` annotations with no view ids. Its fragment calls use short, unclear method names such as `B()`, `H()`, `g0()`, `c2()`, `L1()`, `a1()`, `l2()`, `K()`, `m2()` and `Q()`, which do not match the normal fragment and dialog API. As a result the dialog cannot be built or bound reliably, and nobody can read what it does.

It should use the standard Android fragment calls and bind each field to its layout view. Its behaviour should stay the same throughout: permission request, date defaults, validation messages, dismissal and the report callback. The sibling dialogs have the same problem and should be put right the same way.

Right now every view field in DepositStatementReportDialog has a bare `@BindView`. ButterKnife has no way to know which view in dialog_deposit_statement_report each field belongs to. The fragment calls use names like `B()`, `H()`, `g0()` and `c2()`, whose meaning I can only work out from where they are used. The dialog is also written against `Dialog` and `Bundle` overrides named `a1` and `l2`, which probably override nothing real on BottomSheetDialogFragment. I want each name to match what the surrounding code plainly expects.

I can read most of the intent from usage. `B()` is passed where an Activity or Context is needed, in the permission checks and in `new MessageDialog(...)`, so it becomes `getActivity()`. `K()` feeds `View.inflate`, so it becomes `getContext()`. `newInstance` builds a Bundle with "deposit" and hands it to `L1`, and `setupViews` and the accept path read "deposit" back through `H()`. That makes them `setArguments` and `getArguments`. `g0(R.string.x)` becomes `getString`. `c2()` is called on reject, on permission denial and right before the listener fires, so it is `dismiss()`. `ContextCompat.a` paired with `PERMISSION_GRANTED` is `checkSelfPermission`. `a1(Bundle)` is `onSaveInstanceState`, and `l2(Dialog, int)` is `setupDialog`, which matches the comment about binding against the dialog after `setContentView`.

The date picker is shown with `m2(Q(), "date")`. That is `show(...)` on some FragmentManager, and I choose `getChildFragmentManager()`. The picker is nested inside this dialog, so tying its lifetime to this fragment is the natural fit. BatchTransferDestinationDialog makes the same choice for its recipient list, so the two stay consistent. `getParentFragmentManager` would also work, but it would let the picker outlive the sheet.

For the bindings I take the ids from the layout: tvSource, etEmail, etFromDate, etToDate, etLength, btnAccept, btnReject, emailLayout and discrete_slider. `R.id.etFromDate` is already compared in the date click handler, which confirms at least that one. I still need to check that every id exists in the layout with a type compatible with its field, for example that discrete_slider really is a CustomSlider. btnAccept and btnReject are reused by other dialogs, but that is fine because each dialog binds against its own view tree. The click annotations still need a look so their targets resolve as well. Behaviour should not move at all. The seven-day default range, the slider label order that `getReportType` relies on, and every validation branch stay as they are. That includes the bound, where values over 1000 are refused, so 1000 passes and 1001 fails. `getArguments()` is still assumed non-null, which holds when the dialog comes from `newInstance`.

The same treatment goes to VersionDialog, BatchTransferDestinationDialog and ChequeBookRequestDialog. In those it also turns `h2` into `onCreateDialog`, `j2` into `setCancelable`, `ContextCompat.d` into `getColor`, and the LiveData `.g(this, ...)` into `observe`. Further dialogs probably need the same sweep, and I will check the rest of the project for leftover short calls.

A test should pin down the following. The "deposit" argument set in `newInstance` appears in the source field. The slider labels come out as email, pdf and excel in that order. An empty email in email mode shows the empty-email message. A length of 1000 is accepted and 1001 is rejected. Denying either storage permission dismisses the dialog. A valid accept dismisses the dialog before calling `onReportRequested` with the deposit and the parsed dates. Above all, the dialog has to build and bind its views without error.